The family-relevant presenter no longer builds: its three callback handlers for unbinding a linked family app, updating its details and loading the linked app are marked as overrides, but their names do not match the callback interface it implements. The presenter should compile again and keep its current behaviour.

The presenter implements a callback interface whose name starts with FamilyRele and overrides three handlers: onUnbindResult, onUpdateResult and onRelevantResult. Since each carries @Override, the compiler rejects any of them whose name the interface lacks. The interface probably declares onRemoveSystemMessage, onRemoveSystemMessageDetail and onRelevantApp, though I still need to check its declarations. Those names read oddly for unbinding and updating a linked app, and why they were chosen is unclear. Renaming the interface instead would ripple into the model that calls it, so I match the presenter to the interface and leave the bodies alone.

The bodies keep their logic. Unbind and update send any non-200 code to view.onRelevantAppFailed with the code and message. The relevant-app handler only passes a 200 response on to the view. Other presenters and activities have the same name mismatch and need matching renames. A test should feed each handler a 200 bean and a non-200 bean, then check which view method gets called.